The UI tests can only inspect semantics. Nothing in them can check what the screen actually looks like, such as a badge's colour or whether the theme turns the background dark. A stub-reported app version could also pop up an update offer and disturb tests. Tests should be able to check real pixels and start with no update prompt unless they ask for one.

The shared AppTest base clears the data store, points prefs at the stub API, then calls pripravit(). It offers only semantic helpers: waiting for text, waiting for text to disappear, and polling with cekej. New checks need actual rendered output. One is that the queue tab's badge is drawn in the error colour. Another is that light, dark and system themes change the background. So I'm adding a helper that waits for idle, then on the UI thread draws the activity's window decorView into an ARGB_8888 Bitmap through a Canvas and returns it. Drawing the whole decor view, rather than one composable, keeps the coordinates in window space, which matches boundsInWindow from semantics. It only produces real pixels under Robolectric's native graphics mode, so I note that in its doc comment, and callers must opt in with GraphicsMode NATIVE.

I also set stub.verze to BuildConfig.VERSION_NAME before pripravit(). That way the stub reports the same version as the app, and no update offer appears unless a test sets a different version in its own setup.